ServerCredentials reads and writes the stored server URL, username and password through a preference store that is reached only by opaque single-letter names (e, a(), b(), a_2). Nobody can tell from this code which store it is or what each call does. The calls should name the secured preference store's real API, with unchanged behaviour, so the credential handling can be read and maintained.

Today getUrl, getUsername and getPassword each call e.a().getString(key, null). saveCredentials obtains an editor of type e.a_2 from e.a().b() and writes null for any blank field, so that hasCredentials treats it as missing. The application class sets the store up with a.a.a.e.a(context, handler), and its recovery handler overrides an unclear method a. The calls are correct, but the names hide their meaning. This also makes the class hard to test and change. The app class, its test and the Firebase event-bus tests are being renamed in the same pass. This file has to follow, or the import of a.a.a.e will no longer resolve.

I am mapping e to SecuredPreferenceStore, e.a() to getSharedInstance(), b() to edit(), and e.a_2 to SecuredPreferenceStore.SecuredEditor. The key constants, the null default and the blank-to-null rule stay the same. The rest of saveCredentials and hasCredentials still needs a look for other old-style calls. A test should save blank and non-blank values, check that the getters return null or the value, and check that the shared instance is non-null after app start.